Each Robolectric test class in the app's test suite starts activities in its own way. One builds an activity from an intent's component name, one builds the splash screen from the launcher intent, and the clear-screen test builds a hard-coded class. These copies drift apart. The aim is one shared way, held with the other device-setup helpers, to start the activity an intent names and to launch the app as the launcher would, so every test drives screens the same way.

Right now ClearActivityTest's clean helper calls Robolectric.buildActivity(ClearActivity.class, intent).setup().get(). It ignores which component the intent names, even though the intent comes from shadowOf(main).getNextStartedActivity(). StartApp has a private start(Intent) that resolves the class through Class.forName on the component's class name. SplashActivityTest has its own launch() built on the launcher intent and an ActivityController. I am moving both into Device as start(Intent) and launch(), next to the existing setup helpers, and pointing all three tests at them. Then clean casts Device.start(intent) to ClearActivity. If the main screen ever starts something else, the test fails on a ClassCastException instead of quietly building the wrong screen.

start throws Exception because of Class.forName, so clean's signature widens from InterruptedException to Exception. The splash tests gain throws Exception and cast the Activity that launch returns. The imports that drop out follow from this: Robolectric, Intent, ActivityController. I am also tidying the fully qualified Collectors into an import. Behavior checks stay the same. The killed packages still come back sorted, the finish title and text still show, and the arc is at 100. The only new thing pinned down is that the intent really names ClearActivity.